The helper classes around the customer detail screen use cryptic names: one-letter constructor parameters, and vague method and variable names like doIt, roomId, ret and tempId. This makes them hard to read and review. They should be renamed to say what they hold or do, with behaviour unchanged.

In LoadBookTask the constructor takes parameters named a and id and assigns them to activity and bookId. The worker method is doIt, and call() just returns its result. That method returns {appId, appName} of the chosen book, or null. It reads _type 49 from the activity's intent, so the name doIt says nothing about its job. I'll rename the parameters to match the fields, using this.activity and this.bookId. I'll also rename doIt to loadBook, which matches the class name and its Javadoc.

The same cleanup applies to the sibling classes: DeleteItemTask, CheckDuplicateTask, DateResultCallback, CustomerViewCallback, FriendListSendCallback, CustomActivity and CustomListActivity. Their one-letter or misleading locals and parameters get descriptive names. I'm keeping the Callable and ResultCallback signatures as they are. call() is the only caller of doIt, so it is the only call that needs updating to the new name. This is a pure rename, so a test only needs to confirm that call() still returns the same array or null for _type 49 and for the other cases.